The app misbehaves at a few awkward moments on the server screens. If I tap a promo server, or Connect on Double VPN, and then log out before the server answers, the late answer can try to use a screen that is gone instead of leaving me on sign-in. Tapping a row just after pulling the list to refresh, before it redraws, can act on a row that has no position. And when the notification reopens Double VPN after a disconnect, tapping Connect before the servers load should keep me there and send exactly one connect request.

In ServersFragment, the row click handler reads getAdapterPosition() and passes it straight to getItem(position). After a pull to refresh, RecyclerView drops the positions of its view holders until the next layout. A tap that lands in that gap gets NO_POSITION, and getItem is then called with a position that matches no item. The fix I want is a plain early return when the position is NO_POSITION, with a short comment saying why. I prefer this to falling back on getLayoutPosition(). That value comes from the old layout, so the tap could start a connection to whatever server used to be in that slot, when the user tapped before the new list was drawn.

GetPromoTask.onPostExecute shows the promo toast with getActivity() whether or not the fragment is still attached. It also calls getActivity() for the "ERROR" toast. If the user logs out while the promo request is still running, the fragment is detached by the time the result arrives, and getActivity() is null. I will wrap both toasts in a getActivity() != null check and change the class comment so it says the toast shows only while the screen is in its activity. I leave the credential handling in the success branch as it is.

The Double VPN paths need the same care, and that code still needs a look. The "subscription needed" reply and the reply to the connect request both have to cope with the activity being destroyed while the request is out. There is also the flow where the notification reopens MainActivity with the "ONCLICK" action after a disconnect. If Connect is tapped there before the server list has arrived, the app should stay on that activity and send exactly one double/1/3 request, not navigate away or send a second one. I expect the fix to sit in the Double VPN fragment, not here.

For the tests, logging out during a request has to be deterministic. The shared App helper gains logOutDuringRequest. It starts a thread that holds the lock on Host.api() until the main activity is destroyed. Then it performs the tap, waits until some thread is BLOCKED inside "answer", selects menu_exit, and settles. The promo test and the Double VPN subscription test both call it afterwards and assert that Host.top() is an AuthActivity. That pins down that logging out still works and nothing goes wrong when the stalled answer finally comes back.

For the refresh gap, I split App.pull into startPull, which only calls the refresh listener, and pull, which calls startPull and then settles. The test takes the view holder at layout position 1 and calls startPull. It then runs main-looper tasks one at a time, sleeping briefly whenever the looper is idle, until that holder's adapter position becomes NO_POSITION. Only then does it click the row and settle. The assertion is that the number of connections has not changed. This reaches exactly the state the guard protects, without depending on when layout happens to run.

The Double VPN test keeps its existing checks, then taps Disconnect and opens MainActivity through Host.open with the "ONCLICK" intent. It taps setup_chain_button on the new activity at once, settles, and asserts that the new activity is still on top and that double/1/3 was requested exactly once. Adding the tests needs new imports for Activity, Looper and AuthActivity, and the promo test method now throws Exception because the helper does.